The colour constants in StyleDefaults have names that do not match their use. The scroll indicator in PageCanvas paints its arrow with a constant called plainText and its drop shadow with one called lightColor. The fallback background used across the styling code is called solidBorder, and the fallback text colour is called defaultTextStyle. Anyone reading PageCanvas or the style code cannot tell what colour is meant or why. The constants should be renamed for their roles, and every caller should read cleanly, with no change in rendering.

Right now, when indicator bit 0x1 or 0x2 is set, PageCanvas draws each scroll arrow twice. The first copy is one pixel lower in StyleDefaults.lightColor, which is CssColor.GRAY. Then the plain copy goes on top in StyleDefaults.plainText, which is CssColor.BLACK. The pixels are correct, but the names give no clue to the role. Several aliases in StyleDefaults share CssColor.BLACK (defaultTextStyle, zeroLength, plainText, centerFlag), and names like zeroLength or centerFlag describe something else entirely. Those misleading names are the whole problem.

I'll rename by purpose. plainText becomes arrowColor and lightColor becomes arrowShadowColor, since the arrow draw is their only caller here. I'm keeping them as separate constants rather than pointing the arrow at defaultTextColor, even though both are BLACK. That way the arrow colour can later change without changing body text. The other StyleDefaults fields get role names too: defaultTextColor, defaultBackground, and the caption, link and spare colours. Every reader must then be updated: TextElement2, CssStyle.getColorValue, and StyledElement's background and text-colour fallbacks. The class comment listing the BLACK aliases also needs updating. Anything else that references the old public names probably needs a search too, since this breaks the public API.

Nothing changes at runtime. The field initializers keep their textual order before the static block, so each alias is still assigned before it is read. A good test draws the canvas with both indicator bits set and checks that the shadow pixels are gray, one row below black arrow pixels, the same as before.